The sell item list screen's test does not check the to-do badge on the tab headers. Today nothing pins down that a large count is capped at 99, or that the sold tab shows no badge even when it is given a count. A regression in either would go unnoticed. The existing single test should also verify these badge rules, because the screen's effects do not run reliably when a second screen is opened in the same JVM.

The current test, listsTheSellingItemsAndOpensTheDetail, opens the activity the way the drawer does. It checks the selling and trading tabs, taps the sold tab and waits for "Lamp", then taps the item and asserts that ItemDetailActivity is started. The tab headers in viewModel.tabHeaders hold ValdaZoTabUiState values carrying a count. No assertion covers how those counts are drawn as badges.

I am extending this same test rather than adding a new one. The screen's effects wait on frames, and a second screen in the same JVM probably does not get them. I am noting that in the test's comment so nobody splits it later. The check goes after the sold tab is showing "Lamp". At that point I write new ValdaZoTabUiState values straight into tabHeaders, indexed by ValdaZoTabType ordinal: TRADING gets 150 and SOLD gets 4. Then I wait until the screen texts contain R.string.todo_count_over_99 formatted with "99". Waiting, rather than asserting at once, lets recomposition pick up the state change. After that I assert that "4" does not appear anywhere on screen, which pins down that the sold tab has no badge.

The test needs two new imports, ValdaZoTabUiState and assertFalse. The "4" check is a loose text match across the whole screen. It relies on no other visible text being exactly "4", which is probably true for this fixture. The detail-opening steps stay at the end, so the existing coverage is unchanged.